The VOD binder handler depends on several internal player contracts that are split across different interfaces and named inconsistently. Retaining, replaying and pre-playing use one type, resume records use another, and net-status dispatch uses a third. The binder's start method also has a different name from the rest of the controller API. The binder, resume-data controller, pre-render manager and player manager should all depend on one consolidated set of internal VOD and live player contracts, with matching method names. This keeps casts consistent and stops implementations from drifting apart.

Today VodBinderHandler casts the player to InternalVodPlayer to call retain, replay and prePlayCurrent, and casts the same object to DispatchablePlayer before passing it to handlerCallback.attachPlayer. ResumeDataController reaches the same player through VodPlayerReuseHandler for getPlayerStatus and getResumeRecord. So one VOD player has to satisfy several overlapping contracts, and a cast to any one of them can throw if an implementation misses it. I'm merging these into a single internal VOD interface. It covers retain, replay, prePlayCurrent, checkPrePlay, status, resume point, source provider, resolution listener, retry count and file info, and it extends a small net-status handle that both VOD and live players implement. The live side gets its own interface for setAutoPlay and preload.

In this file the fix is mostly retargeting the casts. The three player calls go to the new VOD interface, and attachPlayer receives the shared net-status handle. The binder's startPlayback(boolean) becomes start(boolean) so it matches the renamed binder interface method it overrides. The no-arg start() still delegates with needPause false. Other binder implementations probably need the same rename, and ResumeDataController, PreRenderManager and PlayerManagerImpl move to the new names (getStatus, getResumePoint, checkPrePlay, preload, setSourceProvider).

The behaviour must not change. With a null vodPlayer, start(needPause) does nothing and returns 0. With autoPlay true and needPause false it replays. Otherwise it calls prePlayCurrent. The retainPreVod branch still chooses between retain and resetPlayer. Tests should pin each of these branches. They should also check that attachPlayer gets the same instance that was bound, and that a player implementing only the new interface goes through binding and resume saving without a ClassCastException.